On the profit report screen, the total sales count is shown with two decimal places, for example "12.00", though it is a whole number. Paging also misbehaves. When loading the income log fails or errors out, the page index is not stepped back, so the next load-more skips a page. An empty result can also push the page index below zero. The count should show as a whole number, and a failed or empty page should be retried on the next load-more without the index going negative.

The total sales count in tvProReproCount is formatted with DecimalFormat("0.00"), which adds ".00" to what is a count. The amount fields next to it use MyParms.POINT_COUNT and the "¥" prefix, and those stay as they are. For the count I'll switch the pattern to "0" so it prints as an integer. If salesTodayZong ever holds a fractional value, "0" rounds it, and I accept that for a count.

The paging bug is in the failure and mistake callbacks. They roll back pageIndex only when action equals "findIncomeSyLog". The income log request probably goes out under "Api/Platform/findIncomeLogDataNew", so that check likely never matches and a failed load-more leaves the page advanced. I'll compare against the real action string. The caller's constant still needs a look to confirm it is exactly that value. A shared constant would be tidier, but matching the literal is the smallest fix.

The empty-result branch decrements pageIndex unconditionally. I'll guard it, and both error paths, with pageIndex > 0, so a failed or empty first page can't drive the index negative. That guard assumes paging starts at 0; if it starts at 1 the bound is off, which still needs checking. Tests should cover four things: a failed page-2 load sends the next load-more for page 2 again; an empty page does the same; a failure on the first page leaves the index at 0; and a count of 12 renders as "12".